The app-bin screen no longer builds against the rest of the project. Several of its imports point at packages that do not exist, custom bins now expose their id and name under different field names, and a sponsored app or bin item can now have no name. The Java click and result dispatchers also need to reach this screen's handlers directly. The screen should compile again and keep its current behaviour: tapping launches, long-pressing offers Home or Remove, adding an app skips duplicates, and the title shows the bin's name. A missing name must not crash anything.

The activity renders a grid of tiles. An app tile launches its entry through FrontRowEntries.launchEntry and shows a long toast when that fails. A long press opens itemMenu. A sponsor tile loads the package icon, falls back to the first letter of the name, and opens the sponsor. addApp opens AppPicker and stores the choice as "app:" plus the package name, but only if that string is not already in the bin. After that it always calls reload. title() looks up the custom bin by id and uses its label, falling back to the default string.

Several things around this code have moved. getAppMode and getThemeColour now live in app.contacts. The dialog builder comes from Material, and the tint helper is androidx's ImageViewCompat. I will import both under their old local names, AlertDialogBuilder and TintHelper, so the call sites can stay as they are. The custom-bin type now exposes itemId and itemName, and the bin selector already reads those, so title() has to match them. The sponsored app's name and the bin item's label are now nullable. Because of that, show() must accept nullable symbol and label, and the first-letter fallback needs a safe call. putOnHome still wants a non-null label, so I pass an empty string when the label is missing. I should check that show()'s body handles null text and content descriptions. TextView and content description setters probably tolerate null, but I need to confirm it.

The larger need is that Java dispatcher classes (AppBinClickListener, MultiTargetClickListener, TileLongClickListener, ResultDispatcher) call into this screen. Today the click logic sits inside inline lambdas in the adapter and inside the AppPicker callback, so nothing outside can reach it. One option is to make the lambdas' owners public or to pass lambdas to Java. Instead I will pull the bodies out into private methods, openApp and addPicked, and expose thin @JvmStatic functions on the companion that take the activity as their first argument. From the Java side that gives plain static calls, while the real logic stays private and shared with the Kotlin listeners. The adapter's own listeners and the AppPicker callback then become one-line delegations. That keeps a single code path whether a tap comes from Kotlin or from Java.

The shapes of these functions need care. The long-click handler must return true so the press is consumed, just as the inline listener does. The app-picked handler is declared to return Any, which probably suits a dispatcher that expects a function-style result. addPicked returns Unit, which is an object, so that works. The back handler just finishes the activity. The toast's numeric resource id is unclear, but I am moving it unchanged into openApp rather than changing which message appears. The extracted methods reference this@AppBinActivity, which resolves to the same outer activity as it did inside the adapter, so the behaviour is identical.

The other screens are getting the same import cleanup and result-callback extraction. The remaining dispatcher classes and the bin store's field names still need a look. I need to confirm that the Java callers use exactly these signatures, including the View parameters, and that Tile.App and Tile.Sponsor are visible to them.

Tests should pin the following behaviour. Building the screen succeeds. A launch failure still shows the toast. Adding an already-present app leaves the stored list unchanged but still reloads. A sponsor with a null name shows no letter and does not crash. A custom bin's title comes from itemName, and an unknown id falls back to the default title. Calling the static long-click handler opens the menu and returns true.